The editor's action callbacks, such as the one that moves, toggles or dismisses items in the list editor dialog, implement a project-local no-argument callback interface (`j1.a_2`, entry point `b()`). They return a project-local unit value (`X0.g_2.a`). Because of this they cannot be handed directly to code that expects an ordinary Kotlin `() -> Unit` function, and the unclear names make the code hard to follow. These callbacks should be standard Kotlin zero-argument functions that return Kotlin's `Unit`, consistently across the UI. What each action does must not change.

Right now this class implements `j1.a_2` and overrides `b()`. That method switches on `actionId`:
- Cases 0, 1 and 2 and the default call `moveSelected` with index + 1, 0, `Integer.MAX_VALUE`, and index − 1. The default only does this when `selectedKey` is non-null, and so does case 0.
- Cases 3 and 5 reload and scroll only when the mode actually changes.
- Case 4 handles back while busy.
- Cases 6 and 7 toggle favourite and hidden on `selectedKey`.
- Cases 8 and 9 both dismiss.

Every branch ends by returning `X0.g_2.a`. That interface and that value play the role of Kotlin's `Function0` and `Unit`, but as separate types they do not interoperate with Kotlin's own.

I want the class to implement `kotlin.jvm.functions.Function0`, rename the override to `invoke()`, and return `Unit.INSTANCE` from every branch. I'll keep the raw `Function0` and the `Object` return type rather than parameterising it. That matches the current signature and the sibling classes, some of which return non-unit values: `ActivityTask` returns a Boolean for one code and built objects for others.

Two alternatives are tempting:
- Keep `j1.a_2` and wrap instances in an adapter wherever a Kotlin function is needed.
- Make `j1.a_2` extend `Function0`.

Both leave two names for the same concept. Both also keep the unit value split between `X0.g_2.a` and `Unit.INSTANCE`, which matters if anything compares against it. A clean switch is simpler.

This cannot be done in this file alone. Every other implementer has to move together, and every call site that invokes one of these callbacks through `b()` must call `invoke()`. I know of several implementers and call sites:
- `KindedAction`, `PlaylistActions`, `DialogAction`, `DismissAction`, `DialogDismissTask`, `PlaybackSeekAction`, `DismissAction2` and `ActivityTask`.
- Calls such as `dialog.listener`, `holder.callback`, `player.clock` and `controller.onSelect`.

Fields and parameters currently typed `j1.a_2` also need retyping. I still need a look across the project for any I haven't traced. Related helpers referenced the same way, such as the `Intrinsics` class and the list-building helper, should probably move to their Kotlin standard-library counterparts at the same time.

The behaviour of the switch must stay byte-for-byte the same. In particular:
- From index 0 the default branch still targets −1.
- Case 6 still passes a possibly null `selectedKey` straight to `toggleFavourite`.
- Case 2 still passes `Integer.MAX_VALUE`.
- Cases 3 and 5 still reload only on an actual mode change.

Only the interface, the method name and the returned sentinel change.

A test should construct `ActionRunnable2` with a stub `ListEditorDialog`. For each `actionId` from 0 to 9 plus an out-of-range value, it should check three things:
- `invoke()` triggers the expected owner method with the expected argument.
- The return value is identical to `Unit.INSTANCE`.
- The instance is usable wherever a `Function0` is accepted.

For the move cases, it should also check the null-`selectedKey` paths, where nothing should move.